Several of our Robolectric test classes write types out by their full package name inside method bodies and signatures. Examples are java.util.ArrayList, java.util.Arrays, java.time.temporal.ChronoUnit and android.os.SystemClock, even where the same file already imports neighbouring classes normally. StockDetailTest and the other market and trading test classes should use ordinary imports for these types, in line with the rest of the code. This makes the tests shorter and easier to read and keeps the style consistent. No test behaviour or assertion should change.

StockDetailTest already imports java.util.List, java.time.LocalDate, DateTimeFormatter and a set of android.os and android.view classes. Even so, four spots in the file spell out full names. The footprint check calls java.util.Arrays.deepToString. daysBetween calls java.time.temporal.ChronoUnit.DAYS.between. The minute-popup test builds its labels with new java.util.ArrayList. The tap on MinuteView reads the time from android.os.SystemClock.uptimeMillis. This is not a bug. The inline names are leftovers that make the lines longer and break the pattern the rest of the file follows.

The fix is to add imports for ArrayList, Arrays, ChronoUnit and SystemClock and use the simple names at those four call sites. I put each import next to its siblings. ArrayList and Arrays go in the java.util group beside List. ChronoUnit goes after DateTimeFormatter. SystemClock goes between Looper and the support ViewPager, so the existing grouping holds. I reorder nothing else, because a full reorder of the import block would add noise to a change that is meant to be mechanical. I also leave android.R.id.message in ZrtmmSpecialMarginPadTest fully qualified. That file imports the app's own R from com.fennovik.android.phone, so the framework R has to stay qualified to avoid a clash.

The real risk is a name collision, where a newly imported simple name shadows or conflicts with something already imported or declared. In this file, Arrays, ArrayList, ChronoUnit and SystemClock do not appear to clash with anything already imported. I should still confirm the file compiles, since a wildcard or same-package class with one of those names would be a problem. The same cleanup goes into the other test classes: HQDaPanActivityTest, OldMarketListTest, OldMultiBankTest, ZrtmmSpecialMarginPadTest and the trading-query tests. There, types such as List, TreeSet, View, ViewGroup, TextView, Activity, Dialog, BooleanSupplier, ShadowLooper and ShadowToast get the same treatment. In OldMarketListTest, the plain View reference relies on android.view.View already being imported, which I still need to check.

No new test is needed, because the behaviour is identical. The bar is that the suites compile and pass unchanged. In this file that means the footprint assertion still finds "300750", daysBetween still returns the same day counts, the minute popup still lists "5分", "15分", "30分", "60分", and the MinuteView tap still launches the landscape activity. If any of these shifts, an import has resolved to the wrong class.